When a user opens the camera from a web page's file chooser in the website screen and then cancels, the page's file-upload callback is never answered. Later uploads stop working, or an empty photo file gets sent. Cancelling should leave the page ready to upload again.

Right now the camera result handler only checks that mImageFile is non-null and exists. It then hands its Uri to mSingleFileCallback or mMultiFileCallback. It ignores resultCode. The file was probably created before the camera launched, so it may exist but be empty after a cancel, and we would hand over a zero-length file. If the file doesn't exist at all, neither callback is invoked or cleared. WebView then waits for a reply that never comes, and the chooser usually won't open again.

I'll require resultCode == RESULT_OK and a non-zero mImageFile.length() before delivering the Uri. In every other case I delete the leftover file, call onReceiveValue(null) on whichever callback is set, and null it out. The existing success path already clears mMultiFileCallback. A test should cancel the camera, confirm the page receives null, and confirm a second upload attempt opens the chooser again.